HintScreen.showHint still uses the old dialog API: the MessageDialog type and the setButtons, prepare and setMessage calls. The UI layer now uses a unified naming scheme, so the hint dialog has to move to the current names. Otherwise it stays out of step with the other screens and may stop compiling.

Today showHint builds a ConfirmDialog and holds it as a MessageDialog. It sets four soft-key images with setButtons, calls prepare, marks the dialog non-closable, fills in the localized hint text with setMessage, and makes it current. The other dialogs are moving to one vocabulary: setImages for soft-key art, updateLayout for layout, addText for body text, and onConfirm/onCancel instead of onYes/onNo. So this file should follow the same names and not keep its own ones. I'll declare the variable as DialogScreen and switch the import. That assumes ConfirmDialog is assignable to DialogScreen, which I still need to check.

The call order stays as it is. Images come first, then layout, then setClosable(false), then the text. HINT_IDS[index] lookup through getText is unchanged. ConfirmDialog itself probably needs its overrides renamed too, which I should check. A test should show a hint and confirm the text appears, both soft keys render, and the dialog can't be dismissed.